Geofence status setup still parses the remote "geofence" event configuration through the old JsonConverter helper. Other event configurations, such as collision detection, now decode with the shared JSON options. Geofence should decode the same way, so that every remote event configuration is read under one consistent set of rules.

In GeofenceStatusUtils, the code looks up the "geofence" event in RemoteConfig. If that event has an eventConfig, it turns the JsonElement into a GeofenceEventConfig with JsonConverter.fromJsonElement. If there is no event or no config, it falls back to a default GeofenceEventConfig built with CircleOfCircles(). The collision configuration already decodes through JsonOptionsC.shared.decodeFromJsonElement, so geofence is probably one of the last users of the old converter. Keeping both paths risks different leniency about unknown keys and defaults.

I'll call JsonOptionsC.shared.decodeFromJsonElement directly and import the kotlinx extension, rather than adding a wrapper, since the generic call is already short. The fallback stays as it is. However, a config that fails to decode would now throw instead of reaching the default, and I still need to check how the old converter handled bad input. I also need to confirm that GeofenceEventConfig is @Serializable.

Tests should cover three cases: a full config decodes, a missing config gives the default, and a malformed one behaves as intended.